The country list dialog's selection handler no longer fits the code around it. It reaches into fragment members it cannot see. It hides the progress bar and starts the initial load through helpers the project no longer uses. It compares against a locale manager call that is out of date. Picking a country should still hide the progress bar, apply a country matching the locale at once, and start the initial load on the main thread.

Today `CountrySelectedListener` reads `fragment.binding` and `fragment.viewModel` on `CountryListDialogFragment`, but both are private there, and `binding` is nullable. I'll make both internal on the fragment. The listener also has to become internal: the fragment class is internal, so a public listener taking it as a constructor parameter would not compile. The progress bar is hidden through `ViewVisibility.hide`. I'll use the `hide()` view extension the fragment already uses, and write `binding!!`. Clicks come from the list adapter, which probably only runs while the views exist, so a null binding there would be a real bug worth failing on. The locale check calls `countryCode()`. It should use the locale manager's `getCurrentIndex()`. That name is unclear, so I still need to confirm it returns a value comparable to `country.code`.

The load goes through `CoroutineLauncher.launch` with `coroutineScope`, two nulls, a trailing 3, and a null third argument to `InitialLoadCoroutine`. What those arguments mean is unclear. I'll launch in `viewModelScope` on `viewModel.mainDispatcher`. The load sets `events.value`, which needs the main thread, unlike the `postValue` used in `LocaleSelectionFunction`. Inside the launch I'll call `InitialLoadCoroutine(viewModel, country).run()`, so its constructor and `run` need checking. `SpinnerCountryConfirmListener` needs the same treatment for `SelectCountryCoroutine`.

The matching-country branch stays as it is: it sets `selectedCountry`, emits `HideCountryList` then `OnCountryChanged`, and the load still follows. A test should pin down that the progress bar is hidden first, that this branch emits in that order, that a non-matching country emits nothing directly, and that the load runs on an injected main dispatcher.